The course test helper can read the texts under one view, but it cannot find a control on screen by its label. That matters most for dialogs and popups, such as the speed and episode pickers in full-screen play, which sit in their own windows outside any activity. New tests for search, the DKPlayer floating window and full-screen playback need to click things by their visible text. They also need to reach the list row that holds such a label.

Today the helper has texts(view), which gathers every visible text under a view, plus click and looper helpers. Nothing finds a single TextView by its exact text. Popups and dialogs are separate windows, so searching from an activity's decor view misses them. Robolectric has no public call that lists every window, but WindowManagerGlobal keeps the root views in its mViews field. I'll read that by reflection and copy it into a fresh list, and I'll wrap reflection failures in an IllegalStateException so a broken lookup fails loudly. text(String) walks that list from the end, so the newest window, such as the popup just opened, wins over a label with the same text behind it. An overload text(view, text) does the same search under one view, and the full-screen test needs it to show that "倍速" is absent from the small player and "全屏" is present. Both skip any view that isn't VISIBLE, so hidden controls don't match.

row(view) climbs the parents until the parent is a RecyclerView, which gives the item view for clicks. It assumes the view really is inside one; if not, it runs off the top of the tree. Tests should pin down that a popup's label is found after it opens, and that a hidden label returns null.